In `ConnectionServiceImpl.connect`, the second parameter is a `ViewModelHolder` named `listener`, and the doc comment calls it that too. The object is really the store that receives dispatched network status updates. The first argument is already the actual network callback, so this naming is misleading. The parameter, the continuation field and the doc should call it the store, to match what it does.

Right now `connect` takes a `NetworkStateListener connection` and a `ViewModelHolder listener`. It stashes both on the `ConnectContinuation` and calls `disconnect()`. It then sets `connection.actionHandler` to the holder, registers `connection` with `connectivityManager.registerDefaultNetworkCallback`, and dispatches a `NetworkConnectionStatusUpdate` through the holder. So the thing called "listener" is the dispatch target, and the real listener is `connection`. The doc comment repeats the confusion. I'm renaming to `store` because the doc's own phrase "the store's result comes back" already uses that word.

The rename has to be consistent. The parameter, the doc text, the `ConnectContinuation` field (`listener` to `store`), and every use in the state machine change together, so case 0 saves into `f.store`. Other code that reads that continuation field probably needs the same update, and that still needs a look. Behaviour is unchanged: same registration order, same suspension check against `COROUTINE_SUSPENDED`. Existing tests covering dispatch of the initial status should keep passing without edits beyond compiling.